Data binding classes and their callers identify variables by bare integers such as 47, 41 and 27 in setVariable. These numbers are fragile and unreadable. If the generated ids shift, bindings silently stop matching. We want every variable id referred to by its named binding constant.

Right now SingleTextBinding.setVariable accepts a String only when the id equals the literal 47, and it returns false for anything else. The same literal sits in AnimatedTextBinding and RowCenteredTitleBinding. Fragments and Epoxy models elsewhere pass 41, 27, 3, 5 and others. Nothing ties 47 to the "title" variable except convention. If the BR class is regenerated with a different order, the caller and the binding could drift apart, and setVariable would just return false without any error. I'm replacing each literal with the matching constant from com.solvino.buzzkill.BR, here BR.title. That keeps the comparison exact but makes it follow the generated id. I'm not adding a local constant per class, because that would duplicate BR and could still drift.

The import has to go into every binding and caller. Each caller's constant must match the one the binding checks: BR.state, BR.viewModel, BR.model and so on. A test should set a title through BR.title and confirm it reaches the TextView, and check that an unrelated id still returns false.